The subscription payment progress screen still relies on the older generic payment-state plumbing. It reacts to a redirect state with a "silent" flag and sends failures to the success result screen through a state mapper. That hides real failures and makes the screen differ from the rest of the wallet subscriptions flow. When a payment fails, the screen should lead to the failed-payment screen for that request, with its failure reason. When a payment succeeds, it should lead to the success screen with the right checkout type. Analytics and navigation should match the rest of the wallet subscriptions flow.

Right now the presenter takes a `SubscriptionPaymentProgressFeature.Args`, a `SubscriptionPaymentNotificationHandler` and a `FeatureCoordinator<FeatureAction>`. It observes `ActionModel` values for `args.paymentRequestId`. `Idle` goes to a `Completed` action. `Error` goes through `SubscriptionStateMapper.toSuccessState` into a `StateChanged` action, so a failure ends on the success/result screen. `Redirect` opens the payment-required screen unless `ignorePaymentRequired` is set. `Unknown` is ignored. Analytics go through `SubscriptionEvents` helpers, and both exits emit `Closed`.

The other wallet presenters are being moved to `SubscriptionPaymentStatusManager` and `SubscriptionPaymentState`, and to coordinators typed on each feature's own `Action`. The flow presenter already writes `Failed(failedReason = ...)` into the status manager via `addState`. This presenter therefore has to read the same state type. Otherwise it sees a different stream than the one the flow writes, and failures stay mislabelled as success. I am switching the constructor to take `paymentRequestId` and `checkoutType` directly, the new status manager, and `FeatureCoordinator<SubscriptionPaymentProgressFeature.Action>`. The wiring that builds the presenter must change to match.

The state handling becomes a plain `when` over `SubscriptionPaymentState`. `Succeeded` opens the success screen. It passes `state.operationType.toSubscriptionCheckoutType()` and `state.subscriptionId` from the emitted state, not the request id. `Failed` opens the failed screen with `paymentRequestId` and the optional `failedReason`. `Progress` stays a no-op, as `Unknown` was. I thought about keeping a redirect/silent branch. The new state type offers only these three cases, though, so that whole path and the `isSilent` flag go away instead of being carried over. Whoever used to pass `ignorePaymentRequired` probably needs a look. I am not sure every caller relied on it only for this screen. The injected `checkoutType` is not read in this file's state handling, since success derives the type from the operation. I keep it because the feature passes it in.

For failures I deliberately pass `paymentRequestId` rather than an id from the state. `Failed` carries only a reason, and the failed screen is about this request. The reason is nullable, and it must stay nullable all the way through. The parameter uses the fully qualified `SubscriptionPaymentFailedReason` name. It could be imported instead, but that is cosmetic.

The user actions are renamed to match their meaning. `onGoBackToSubscriptionsClicked` logs `trackSubscriptionTappedUponGoBackToSubscriptionsEvent` and then emits `OpenSubscriptions()`. `onBackPressed` emits the same action without logging. The view and its layout bindings must call the new names. `onFirstViewAttach` now logs `trackSubscriptionPaymentInProgressScreenShownEvent` and subscribes to `getStateObservable(paymentRequestId)`. The subscription stays tied to the presenter's lifetime through `addDisposable`, as before.

Tests should feed a fake status manager and a recording coordinator. Emitting `Succeeded` should produce `OpenSuccessScreen` with the mapped checkout type and the state's subscription id. `Failed` with a reason, and with null, should produce `OpenFailedScreen` carrying the request id and that exact reason. `Progress` should produce nothing. Both exit methods should emit `OpenSubscriptions`, and only the go-back click should fire its analytics event. The screen-shown event should fire once on first attach.